The search filtering in the master-list screens, among them the extra charges screen, keeps its matching rows in a field named tempData. The name says nothing about what the list holds. It reads like a scratch variable, not the list the RecyclerView is actually showing. The wanted outcome is a name that says the list holds the search-filtered rows, used the same way across the affected activities, with no change in behaviour.

In ExtraChargesMain, afterTextChanged rebuilds tempData from OriginalData on every keystroke. It keeps the entries whose getExtraChargeType, lowercased, starts with the lowercased query. If nothing matches, it shows nodata and hides recyclerextracharges. It then hands the list to a new ExtraChargesAdapter. The field is not temporary in any real sense: it is the data set behind the visible adapter. The name tempData hides that. I'm renaming it to filteredData. That says what it is and separates it clearly from OriginalData. I'm not moving the filtering into a shared helper or into the adapter, even though the same loop is repeated in each activity. That would change structure and risk behaviour, and the goal here is clarity only.

The same field and pattern exist in EmployeeAccessMainActivity, PreferenceMainActivity, UpiMasterMain, ShiftMasterMainAct and probably others, so I'm renaming them all together for consistency. In UpiMasterMain the close-search handler also reads the list, and a comment there names it, so both need updating. A search across the project for leftover tempData references still needs doing. Nothing functional should differ. A quick check is that prefix filtering, the empty-result visibility toggle and clearing the search still behave as before on each screen.